Splitting a client file path into its folder and file name has no effect on the caller. After the call, the caller's folder and name are still null. Features that start a file dialog from an initial path, such as the expression evaluator's file-open handling, therefore lose the initial folder and file. The split must hand both parts back to the caller.

HandleFiles.splitFileAndDir takes directoryName and fileName as plain String parameters and assigns the substrings to them. Java passes references by value, so those assignments only rebind the local parameters. The caller in the expression evaluator passes null variables and still holds null afterwards. The logic itself is fine. When the path is non-empty and not a directory, it splits at the last backslash. A path with no backslash, or a path that names a directory, leaves both outputs untouched.

I can either return a small result object or use the RefObject<String> holder the project already has for out-parameters. The holder keeps the call shape and matches the existing pattern, so I'll use it. The method then writes argvalue on each holder. The evaluator needs to create two RefObject<String> holders and probably read argvalue where it later uses directoryName and fileName; that later use still needs a look. A test should split "docs\\report.txt" and check that the caller gets back "docs" and "report.txt".